When the first location fix arrives before the map is ready, the app never centres the camera on the user. A later fix is also ignored, so the map stays at its default position. The camera should follow the first fix that comes once the map is available. Later fixes should still not move a view the user has panned.

In the location callback, with a network available and a non-null location, the code checks that cameraMoved is false and mapOnlyMode is off. It then sets cameraMoved to true before testing whether googleMap is non-null. If a fix arrives while googleMap is still null, the flag is spent but no camera move happens, and every later fix is skipped. The fix is to set cameraMoved only inside the googleMap != null branch, just before animateCamera. An early fix then leaves the flag unset and the next fix does the move. I prefer this to saving the early fix and replaying it when the map becomes ready. It keeps the change to one callback and adds no new state. The cost is that the early position is not used for the camera at all, only a later one. Whatever the try block that follows handles probably also waits for that later fix; it still needs a look.

The test should pin down several things. A fix before the map is ready does not leave my-location enabled. The next fix after readiness moves the camera there and enables my-location. A third fix leaves the camera on the second position.